When a shopper types text into a product's text option (for example a gift message) and adds the product to the cart, the text never reaches the cart on the server. The cart line should carry that text, and its option price should include every chosen option.

Today the text fields' afterTextChanged handlers only update allMandatoryFilled, so the typed text stays in the view. The cart request, AddCartInfo, carries only the products, the email, the user id and the supplier id. The {attribute_id, value} pairs that customOptionSingleSelection collects in cartJsonArray are never sent, so the server sees the selected option ids but not the text. I will have both text handlers write an {attribute_id, value} pair for their option into cartJsonArray. I will also give AddCartInfo a custom_option field, filled from that array when AddCartService builds the request. This reuses the array that already holds the product screen's options, so I need no second structure.

Each edit appends a new pair rather than replacing the old one, so the latest pair for an option holds what its field shows. I still need to check that the server reads it that way. Clearing a field sends an empty value, and the required-field check stays as it is. The existing test already checks that option_ids is "722,731". It should now also check that custom_text maps "71" to "For Ann" and that option_price equals 150 + 400 + 300.